The order list screen, and a couple of nearby screens, use variable names with bare numeric suffixes such as `orderid1`, `ordername1`, `intent1`, `intent0` and `iv_intent1`. These names say nothing about their role. They are especially confusing for the fields that carry the order chosen for payment into the Alipay and WeChat flows. We want names that say what each variable holds, so the payment code is easier to follow and safer to change. Nothing the user sees should change: the same screens open, the same extras are passed, and the same pay calls are made.

In the order list's item click handler, the detail branch builds `intent1` to open `CheckOrderDetailActivity`. It passes "orderid" and "orderstatus" in a Bundle. The pay branch copies the row's order id and name into the fields `orderid1` and `ordername1`, and copies the amount into `shouldpay`. Those fields then feed several places. The Alipay success path puts the order id into an intent for `PayOnDelivery` under "number". `asyncPay.pay` gets the id as both its first and fourth argument. The WeChat branch only runs when the payment name is "微信" and `orderid1` is non-empty, and then it calls `doWXPay`. That method sends `orderid1` to `HttpUtils.Wxpay4App`, and its javadoc names `orderid1` too. The "1" suffix hides the fact that these fields hold the order chosen for payment.

These must stay fields rather than locals. The comment already notes that the payment callbacks and `doWXPay` read them after the handler returns. So turning them into locals is not an option; the fix is a rename. I'll use `payOrderid` and `payOrdername` to say they belong to the payment flow. The detail intent becomes `detailIntent`. I'll leave `shouldpay` and the pay-success `intent` as they are, since their names already read well enough.

Every use of the renamed fields has to move together. That covers the `PayOnDelivery` extra, both `asyncPay.pay` arguments, the `TextUtils.isEmpty` guard, the `Wxpay4App` call, and the javadoc text on `doWXPay`. A stale name in the javadoc would keep the old confusion alive even once the code compiles. The extra keys "number", "money", "orderid" and "orderstatus" must stay exactly as they are, because the receiving screens read them by those strings. The pay endpoint URL also stays unchanged.

The same cleanup applies in two sibling classes. In `MyCollectionActivity` the favourite click builds `intent0`, which becomes plain `intent`. I still need to check that no other local named `intent` exists in that switch scope, because Java would reject the clash. In `MyFragment` the edit button's `iv_intent1` becomes `editIntent`. Neither rename touches the Bundle contents or the target activities.

Since this is meant to change nothing at runtime, the first check is that the project compiles with no leftover references to the old names anywhere. A test, or a careful manual pass, should confirm four things. Tapping an order opens the detail screen with the same order id and status. Tapping pay sends the same id, name and amount string to `asyncPay.pay`, with the id in both positions. A successful Alipay payment still passes "number" and "money" to `PayOnDelivery`. WeChat payment still requests parameters for the tapped order and is still skipped when the id is empty. The collection and edit screens should open exactly as they do today.